The house map fragment's request code, along with many activities across the app, builds its HTTP client from `HttpUtils_2`, an odd, unclear variant, rather than the standard xUtils `HttpUtils`. All network calls should use the stock `HttpUtils` client so the app depends on one consistent HTTP client.

In `HouseMapFragment.getList()` the code imports `com.lidroid.xutils.HttpUtils_2`, builds one with `new HttpUtils_2()`, and calls `send` with a POST, a `RequestParams`, and a `RequestCallBack<String>`. It is unclear why this variant is used. The same pattern appears in `BaseActivity.selUserInfo`, `SorceActivity`, `EatListActivity`, `AboutusActivity`, `FindPwdNextActivity` and others. Some of those also call `configCookieStore`. I want every caller on the standard `com.lidroid.xutils.HttpUtils`. I'm swapping the type directly rather than adding a shared wrapper. The call sites use only the constructor, `send` and `configCookieStore`, so changing the import and the declaration should be enough. The callbacks, URLs and params stay the same.

Every file that refers to `HttpUtils_2` has to change together, or the build breaks once the class goes away. I should search the whole project for any remaining uses. I also still need to check that `HttpUtils` has the same `send` overloads and the same cookie-store behaviour. A test should confirm that the map list request still posts and parses its response.